When saving the contact card bitmap to a JPEG file before upload, the output stream stays open if compressing or flushing throws. This leaks a file handle and can leave a partly written image. The stream should be closed on every path, failures included.

The current code creates the target file if it is missing and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with JPEG at quality 80, flushes, and closes. All three calls run in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached. The underlying file descriptor leaks until the finalizer runs. Because this save probably runs once per card image, repeated failures could pile up open handles.

I'll put compress and flush inside a try and call bos.close() in a finally. Any exception still propagates to the caller as it does now. The path is added to imagePathList only after the stream is closed, so a write that throws never gets tracked for deletion. Try-with-resources would be tidier, but whether the project's minimum Android level supports it still needs a check, and try/finally works everywhere. The caller's exception handling stays as it is. A test should make the stream throw during flush and check that close is still called and the path is not recorded.